Several private helpers and fields in the multi-table SQL and entity-scanning code have misspelled names, such as getInsertIntoCoumns, getDelectIdSql, VARCHER_TYPE, boPatnList and inintBOClassList. The typos make the code harder to read and search, and they invite further mistakes. Correct the spellings throughout without changing any generated SQL or runtime behaviour.

In MultiSqlHelper, insertIntoOneTable builds an INSERT statement by calling a private helper named getInsertIntoCoumns. The multi-table delete path appends the id condition through getDelectIdSql, which produces " = literal" when the object list holds a single element. Both names are plain typos. They are private, so renaming them and their call sites in this class is purely local. I keep the method bodies and the SQL they emit exactly as they are.

The same cleanup applies to other misspellings that travel with it. In MultilistEntityHelper these are VARCHER_TYPE and resutlEntityTable, plus calls to CyroRelUtil.parseMySqlKeyWork. In CyroRelApplication it is the boPatnList field and its constructor parameter, and in BOStructureScanBizImpl it is getBOClassSimleNameList, boCLassList and inintBOClassList. In POParseModuleImpl, setBOCLass is one; getOBListMap is there as well, and I correct it to getBOListMap. parseMySqlKeyWork lives in CyroRelUtil, so that definition has to be renamed in step. I still need to check for other public or accessor-based names, for example Lombok-generated getters on boPathList, that external callers or config binding might reference. Because nothing should change behaviourally, existing tests should pass unchanged. A compile across the project plus the current SQL-generation tests would confirm that nothing was missed.